In VolumeSeekBar's drawing code, the local holding the secondary-progress layer is called `drawable2`. That name says nothing about what it holds, and it sits right beside the primary progress drawable `d`. Readers have to trace the code to tell the two apart. The variable should get a name that states its role. Drawing behaviour stays exactly as it is.

When progress * 2 > max, the method looks up the `android.R.id.secondaryProgress` layer and stores it in `drawable2`. If that layer is a ClipDrawable, the method bounds it to trackRect and sets its level to the progress fraction scaled by (width − thumbWidth/2)/width. Otherwise it bounds the layer to progressRect. Either way it then draws it. Next comes the primary `d` from `android.R.id.progress`. With `d` and `drawable2` side by side, the layer ids and the comment "secondary layer carries the full level" are the only clues to which is which.

I'll rename the local to `secondaryLayer`. It is method-scoped, so nothing outside this method depends on it, and the rename should touch only its declaration and uses inside the above-half branch. The null check, the instanceof check, the level arithmetic and the draw order all stay the same. The comment with the worked example stays too. The same kind of cleanup belongs in EffectAdapter, for its three icon states, and in EqualizerController's `sessionId2` parameter. No new test is needed. Existing rendering checks for the above-half and below-half cases should still pass, because the bounds and levels do not change.